Resource lookups by name go through several differently named ResourceUtils helpers. ConfirmDialog uses getIdentifier, the user center and agreement screens use getResourceId, and the presenter's network dialog uses getId. All of them resolve a type and a name to an id at runtime. Callers should use one consistent lookup, so that readers don't wonder whether the variants behave differently and the helper class stays small.

ConfirmDialog.initViews inflates xyyou_dialog_select and finds rl_dialog_back, the content layout, the content text and the ok and cancel buttons. Each lookup goes through ResourceUtils.getIdentifier(context, type, name). Elsewhere the same kind of lookup is spelled getResourceId in XYUserCenterActivity and XYUserAgreementPortraitActivity, and getId in XYSdkPresenter.showNetworkDialog, which loads the very same dialog layout and ids. All three take a context, a resource type string and a name, and they return an int id. I'm settling on a single name, getResId, and moving every caller to it. Adding a fourth alias would only make the spread worse. Before I delete the old helpers I still need to check that they really are equivalent, in particular how each one behaves when a name is missing.

In this file only the method name changes. The arguments, the resource names, the order of calls and setContentView(view) stay the same. The comment about names having to exist in the package still holds. Other callers in files I haven't reviewed probably need the same rename, so I'll search the whole project for the old names. A test should confirm that ConfirmDialog still inflates and that each field resolves to a non-null view. It should also check that getResId returns the same id the old helpers did for a known layout and a known id.